On Android 12 and later, the notification that asks for the screen-overlay permission wraps its tap intent in a mutable PendingIntent. Nothing needs to fill that intent in, so it should be immutable and open the overlay-permission settings screen exactly as built.

When a resultIntent comes back from getScreenOverlayIntent, the code gives it FLAG_ACTIVITY_NEW_TASK. It then wraps it with PendingIntent.getActivity, using request code 41. On SDK S and later it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, because a PendingIntent there must declare its mutability. Below S it passes only FLAG_UPDATE_CURRENT. Choosing mutable was probably just the first option that satisfied the API 31 rule. The intent is an implicit settings action, and nothing later adds extras to it or fills it in. Keeping it open to changes by whoever fires it gains nothing, so immutable is the right declaration.

I will switch the S-and-later branch to FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and leave the pre-S branch alone. The inline comment names the flag, so it has to change too. The test that already checks the tap intent's action (ACTION_MANAGE_OVERLAY_PERMISSION) and the NEW_TASK flag should also assert that the notification's contentIntent reports isImmutable.